Login and registration sometimes report success even though the server gave no data or returned JSON that could not be parsed. Those failures should be treated as failures, so that the user sees an error rather than continuing as if they had logged in or completed the action.

In the login background task, a JSONException is only logged, and an empty server response is also only logged. Both paths then fall through to return objectUser, which is probably an empty or half-filled user object, so the caller cannot tell them apart from a real login. I make both paths return null, which the caller likely already treats as failure; that still needs a check. In the task further down, success starts as true, so any path that never sets it reports success by default. Starting it as false means only an explicit positive result counts. In the later parse block, a JSONException leaves errors untouched, so I set errors = true there.

I choose these fail-closed defaults over adding new result types, because the existing flags and the null return already carry the meaning. Tests should feed malformed JSON and an empty response to each path and assert that an error is reported, not success.